Several list screens, including the push notification settings list, build their dividers from a project-local copy called DividerItemDecoration2 rather than the standard RecyclerView divider decoration. That duplicate has to be maintained separately. The screens should use the stock divider and keep their inset dividers looking the same.

In onViewCreated, this fragment builds a DividerItemDecoration2 with getContext() and orientation 1. It loads R.drawable.listitem_divider and, as the comment says, insets it 10 dp on the left and right so the lines do not touch the screen edges. The custom class is probably a copy of the AndroidX DividerItemDecoration, since the calls used here are the same: a (Context, int) constructor plus setDrawable. So I replace the app.core2 import with androidx.recyclerview.widget.DividerItemDecoration and swap the type. Orientation 1 is LinearLayoutManager.VERTICAL, so the literal keeps working. I leave the inset logic alone.

The same swap is needed in every fragment that uses the copy: the device selection, statements, order recipients, template selection and transfer state screens. TemplateSelectionFragment already refers to DividerItemDecoration.VERTICAL. There I just drop the old import, and I move its dpToPx call from DisplayUtil to JsonUtil, which StatementsFragment already uses. Before deleting DividerItemDecoration2, I still need to check whether anything else depends on it. To test, each list should show inset dividers between rows. I should also check whether a divider appears after the last item, since the copy may have behaved differently there.